When a method's return type or signature changes, the return line's object box is refilled. Today it jumps to the first listed entry even when the previously chosen return object is still a valid choice. The user's choice should be kept whenever it still applies.

In CodeLineReturn, refreshing the return values sets the array-only flag on cbReturnObj and calls setItems(owner, type). That rebuild leaves the first entry selected. When dontModify is false, the instruction is then synced to whatever the box shows. The result is that any refresh quietly replaces the user's return object with the first candidate. VariableBlock is also going to fire refreshReturnValues after a signature edit, so this will now happen much more often.

My plan is to read the current return object from the InstrReturn before the rebuild. If it is non-null, I call setSelectedObject(ret) afterwards, and only then sync the instruction. If the object is no longer offered, the box probably keeps its first entry and the instruction follows it, which is fine. The dontModify path still leaves the instruction untouched. A test should check two cases: an unrelated signature change keeps the chosen object, and a type change that drops it falls back to the first entry.